The welcome screen test presses its buttons by calling performClick directly. That skips the real touch path, so a broken touch handler or a view that cannot be reached by touch would still pass. The register and login buttons should be driven the way a user's tap would, and the test should assert navigation after that.

Right now WelcomeTest calls performClick on authWelcomeRegister, and after popBackStack it calls performClick on authWelcomeLogin from a freshly bound AuthWelcomeViewBinding. performClick calls the click listener directly, without any touch event. It skips touch dispatch, so it would not catch a disabled, hidden or covered button. The other UI tests are moving to a shared touch helper on AppRun, which is imported from com.cylara.touch. That helper probably sends real touch events. I'll use AppRun.touch here too so every test exercises input the same way.

The change is small. I import AppRun and the touch extension, then replace both clicks. I keep the rebinding after popBackStack, because the old view may have been torn down. The assertions stay the same: after the first tap the current destination is authRegisterView, and after the second it is authLoginView. If the helper needs the view attached and laid out, I still need to check that the rebound screen meets that condition.